When HnHomeBottomNavigationMenuView is created in code with only a Context, its icons are laid out at 0×0 and the badge has no minimum size. Constructing it programmatically should give the same default sizing as inflating it from XML without attributes.

Today the two-argument constructor calls readAttributes(context, attrs) before init(), because buildViews() and updateState() read imageSize and badgeMinSize. The one-argument constructor jumps straight to init(). Those fields are never populated and stay 0, so the icon is sized 0×0. The existing comment even says so.

The smallest fix is to have the one-argument constructor call readAttributes(context, null) before init(). I prefer this over giving the fields their own hard-coded initializers, which would duplicate the defaults in two places. I still need to check that readAttributes accepts a null AttributeSet. obtainStyledAttributes handles null and returns defaults, but any direct use of attrs inside would throw. The comment in the two-argument constructor should now say that null attributes yield defaults. A test should build the view with only a Context and assert non-zero icon dimensions matching the XML defaults.